Every view model that calls the server repeats the same launch / runCatching / isSuccess / toast block. The currency rates loader is one of these. This copy-paste is noisy and easy to get subtly wrong. The currency, voice and password screens should share one request-handling path while keeping their current behaviour.

AGCurrencyViewModel's init launches a coroutine in viewModelScope. Inside it, runCatching wraps JustOneNet.post to "/v2/currency/rates". On a successful response, data is set to resp.data.orEmpty(). On an unsuccessful one, resp.message is shown. On an exception, the throwable's message is shown. AGTimbreViewModel and ForgotPasswordViewModel carry the same shape, so I am collapsing all of them onto a single request(call, onSuccess, onError) helper. The helper takes the raw payload on success and a message string on error. With it, each call site shrinks to one request call, and the viewModelScope and launch imports go away.

The helper's exact definition and visibility still need a look. It has to launch in viewModelScope. It has to route both a non-success response and a thrown exception to the error callback as text, so showToast receives the same messages as now. Because the success callback can get null data, I keep the orEmpty() here. A test should pin down three things: data is filled on success, a toast appears on a failed response, and a toast appears on an exception.